The Robolectric tests for the outdoor exercise end screen and for the countdown screen break whenever those screens play their sound effects, because the test environment cannot play media files. Both suites need to run those screens with sound playback working, so the tests exercise real behaviour instead of failing on audio.

ExerciseOutdoorEndActivityTest and CountBackwardsActivityTest drive activities that probably use a MediaPlayer for their sound assets. Under Robolectric, ShadowMediaPlayer has no idea what a data source contains unless a MediaInfo is registered for it. Without one, prepare or start probably errors out, so the audio path fails before the test reaches what it is checking. The cleanest fix is a @Before in each class that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo with a duration of 300 and a preparation delay of 0 for any data source.

Using a provider instead of registering each sound's data source means I don't have to repeat the asset identifiers in the tests, and new sounds keep working. The existing @After that reopens Butterknife's click debounce stays as it is. The tests should show that the screens still open, count down, and respond to clicks while their sounds play.